The reset screen (Act_reset) is hard to read and maintain because it calls the alert-dialog builder and the support action bar through short, unclear method names such as l, h, a, I0, z0, w, s, t and v. It also reaches the tool data store through an extra `access` step. Nobody can tell from reading it which button is positive, which is negative, or what each action-bar flag does. The screen should use the standard, descriptively named AppCompat calls, the same way the other screens are being updated, and its behaviour must not change.

Act_reset builds three confirmation dialogs: the assessment reset, the app reset, and the "reset completed" notice. Each one starts from CoachUtils.createAlertDialog and then chains l(...) for the affirmative button and, in the two reset dialogs, h(...) for the dismissing one, finishing with a() before show(). The toolbar setup calls I0(toolbar), takes z0() as the action bar, and then calls w, s, t and v on it with true, true, false and the back icon. In the full reset path, the tool data store is reached as ToolDataStore.access before deleteSavedFiles is called. None of these names say what they do, so a reader has to guess that l is the positive button or that t(false) hides the title.

These clearly line up with the AppCompat builder and ActionBar API. From how each callback is used, l is setPositiveButton, h is setNegativeButton, and a is create. I0 is setSupportActionBar and z0 is supportActionBar. The calls w, s, t and v map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, in the same order and with the same arguments. The export screen's toolbar setup gets the same renaming, and the new goals and I-message screens already use the named builder calls. Following that keeps the codebase consistent. I won't add a wrapper or helper, because the standard names are already clear.

ToolDataStore is probably now an object, so I call deleteSavedFiles on it directly. I'll keep the local toolDataStore variable so the surrounding comment about ordering still reads naturally. I need to check that ToolDataStore really exposes deleteSavedFiles at object level, and look for any other callers that still use `.access`. The lambdas stay exactly as they are, including the trailing-comma parameter lists, and they keep forwarding to performAssessmentReset, cancelResetAssessment, performAppReset, cancelResetApp and onResetCompleteOk.

The behaviour should be identical. A test, or a manual check, should confirm the following: each dialog shows its title with the positive and negative labels in the right slots; tapping yes or reset_app runs the matching reset; tapping no or cancel runs the cancel handler; and the completion dialog's ok runs onResetCompleteOk. The toolbar should show the white back arrow with no title, and up navigation should still work.